The Rx return types in the event DAO read as `nv2`, `w08` and `f15` instead of `Flowable`, `Single` and `Maybe`. Anyone reading or changing a query has to go back to the imports to learn whether it streams updates or returns a single value. That is a real difference for callers, and the names hide it. I want the DAO signatures to name the actual RxJava types so the kind of each query is clear where it is declared. The same unclear names appear in other DAOs, the event repository and the show reminder code, and they should get the same cleanup so the code reads consistently.

Today `EventDao2` imports `io.reactivex.Flowable`, `Single` and `Maybe` under the aliases `nv2`, `w08` and `f15`. Every abstract query except `getActiveEventIds` uses those aliases in its return type. For example, `getEventSummary` returns `nv2<EventWithLineup>`, `hasEvent` returns `w08<Boolean>` and `getEventsByIds` returns `nv2<List<EventEntity>>`. Where the names came from is unclear, and they tell the reader nothing. The split between a `Flowable` that keeps emitting and a `Single` that fires once is exactly what a caller needs to know. Right now it takes a trip to the import block to find out.

An alias is resolved at compile time, so this is purely a readability fix. Each signature keeps the same type, and whatever Room generates for these abstract methods should be unaffected. I'll import the three classes under their own names and rewrite each return type to match. `getActiveEventIds` stays a `suspend` function returning a plain `List<String>`. Its comment about being the only suspending query still holds, and I won't touch the methods that return nothing, such as `updateEventTiming` and `updateEventFavourite`. One alternative is a Kotlin `typealias` that maps the short names to the real ones. That would keep the unclear names alive, so I'm dropping them. A wildcard `io.reactivex.*` import would also work, but explicit imports match the rest of the file.

One thing needs a look. No return type in this class appears to use `f15`, yet I'm keeping `Maybe` as a plain import. If nothing else in the file uses it, it becomes an unused import that the linter will flag, and I can remove it then. I also need to make sure no plain `Flowable`, `Single` or `Maybe` name is already declared or imported in this package. Otherwise swapping the alias could bind to a different symbol.

The same aliases show up across the codebase, and the cleanup should go out together so the names stay consistent. `EventRepository` uses `nv2`, `w08`, `f15`, `rt0` and `xx`, and it also imports `Single` both plainly and as `w08`. `GroupDaoBase` has two aliases, `nv2` and `xu2`, for the same `Flowable`. `ShowReminderManager` uses `rt0` and `ou0` for `Completable` and `CompletableSource`. Once aliases are removed in a file, any remaining use of the old short names there stops compiling. Other files that subclass `EventDao2` or reference the aliases will probably need the same edit, so I'll search the project for each alias name before finishing.

Since behaviour should not change, the check that matters is that the project still compiles and existing DAO and repository tests still pass. If there is a test that runs Room against an in-memory database, it should show that `getEventsOrdered` still emits again after an insert while `getEventList` completes after one value. That confirms the stream kinds did not shift during the rename. A simple search confirming no `nv2`, `w08` or `f15` remains anywhere would guard against a missed file.